The dispatch runnable in package app.animation no longer fits the project around it. It still refers to the old activity store, preferences, file-log, indexer and event-handler classes, while the rest of the app now uses the SyncHub/AccountActivityState activity layer, AccountIds, Logger2 and ApiBridge. Its Crashlytics metadata and data-transport cases also reach into library objects through short, unclear member names. I want every case to build against the current app classes and the real Crashlytics, data-transport and CameraX APIs, with the same behaviour as now, so this runnable can be read and maintained again.

This runnable switches on `kind`. Case 0 writes a new Crashlytics session's metadata. It writes the user-data file only when a user id is set, writes key data only when the key map is non-empty, and writes the rollouts state, deleting the file if serialization fails. Case 2 is a transport scheduler's schedule body. The activity-initialize case merges main and per-slug transactions into the account state, orders ids, persists, posts an initialize event, then clears syncing and notifies listeners. Case 10 releases a TextureView surface.

The cause is mismatched names. The activity case talks to `ActivityStore`, `AccountActivities`, `Prefs`, `FileLog`, `ActivityIndexer` and `ActivitiesEvent`. The neighbouring task runnable already uses `SyncHub`, `AccountIds`, `Logger2`, `ActionEvent`/`ActionType` and `ApiBridge`. So I am moving this file onto that layer: `cachedTransactions`, `idsMain` and `newestActivitiesBySlug` on the state, `SyncHub.stores`/`getState`/`localFor`/`notifyChanged`, and `SharedCache.put` for indexing. The primary-per-slug filter becomes `isPending`/`isExcluded`, matching the filter the task runnable applies to local transactions. `i0()` on the fragment becomes `requireView()`.

The library cases are harder. Case 0 needs `UserMetadata`'s private store and user-id reference, the store's file store and charset, and two private static helpers. `MetaDataStore` is package-private. Case 2 needs `DefaultScheduler`'s logger, backend registry and guard, plus a critical section that persists the event and schedules an upload. I could copy that logic in here, but it would drift from the library. Instead I am adding small accessor classes inside the library packages, `UserMetadataInternals` and `DefaultSchedulerInternals`, that read those members reflectively. The metadata store comes back as `Object` because its type is not visible. Anything that is public API I call directly: `getBackendName`, `decorate`, `runCriticalSection`, `onSchedule`, `getSessionFile`, and a plain `JSONObject` for user data. For case 10 I switch to the `surface…`-named `TextureViewInternals` methods and to `setSurfaceRequest(textureView, null)`. Those accessors still need a look to confirm they exist with these signatures.

Behaviour must not move. A null user id must leave the user-data file untouched. An empty key map must skip `writeKeyData`. A rollouts serialization failure must still log and delete the file. The reflective call helper unwraps `InvocationTargetException` and rethrows runtime causes, so the existing catch blocks see the same exceptions as before. In case 2, an unregistered backend is still reported through the callback with an `IllegalArgumentException`, and success is still signalled with null after the section is handed to the guard. In the activity case, the order of operations is unchanged: persistence happens only when a saved state exists, primaries are merged before selections are saved, and syncing is cleared only after the event is posted.

I am leaving the redundant empty-rollouts check inside the non-empty branch as it is; this work is about types, not logic. The accessor field names must match the library version in use, otherwise the static initializers throw `IllegalStateException`, which surfaces wrapped in `ExceptionInInitializerError` at first use. That is why the charset and logger are read eagerly, so a mismatch fails loudly.

Tests should check several things. Case 0 writes a user-data JSON containing `userId` only when an id is set, and calls key writing only for non-empty maps. Case 2 calls the callback with `IllegalArgumentException` for a missing backend, and with null after the event is persisted and an upload is scheduled. The initialize case stores transactions by id, writes `idsMain` and per-slug orders, posts an event with `ActionType.INITIALIZE`, and then sets syncing to false. Case 10 clears only the future and request that are still the current ones.